The PayOrderModel members injector is typed against unclear short names, f.m.b.e_2 for the gson dependency and g.g_2 for the injector interface, where the code means Gson and Dagger's MembersInjector. That makes it hard to read, and it disagrees with the sibling model injectors that get the same cleanup. The class should name Gson and MembersInjector directly, and its behaviour should not change.

The class implements g_2<PayOrderModel> and holds a Provider<e_2> for gson alongside a Provider<Application>. The comments and the field names make the intent clear. The class sets the gson and application fields on a PayOrderModel that already exists, and it never constructs one. The static injectGson assigns instance.gson so a factory can use it right after construction. So e_2 is plainly Gson and g_2 is MembersInjector. The odd names tell a reader nothing and do not match the parallel injectors for ForgetModel, MoreDeptModel and the others, which move to the real types.

I can switch the imports to com.google.gson.Gson and dagger.MembersInjector and retype each signature that mentions them: the implements clause, the gsonProvider field, the constructor, the static create factory and injectGson. Nothing else needs to change, because the assignments and the provider handling stay as they are. Wrapping or aliasing the old names would only keep the confusion around. The type of PayOrderModel.gson has to be assignable from Gson for injectGson to compile, so that field and any caller of create or injectGson still need a look. A test should build the injector through create with stub providers, call injectMembers, and check that the same Gson and Application instances land on the model.